The play feedback screen has a view binding class that only wraps views that are already built. Nothing turns the activity_play_feedback layout into a ready binding, so the activity has no standard way to get one. The screen should be able to inflate its layout and get every control wired up in one call, matching how the other screens' bindings work.

Right now ActivityPlayFeedbackBinding implements ViewBinding and hands back rootView from getRoot, and that is all it offers. Whoever creates it has to pass every view into the constructor. The sibling bindings, such as FragmentFeedbackSubmitBinding and LeadPageBinding, are getting inflate and bind factories at the same time. This is an activity layout, so I am adding a single-argument inflate(LayoutInflater) that inflates R.layout.activity_play_feedback with a null parent and no attachment, then passes the result to bind(View). A fragment-style overload with a parent and an attach flag is not needed here. The activity probably calls setContentView with the root afterwards.

bind casts the root to DrawerLayout and passes it twice: once as the root and once in the drawer slot, because the layout's root is the drawer itself. I look up the rest by id: optionOne through optionEleven, backIcon, submitButton, contentFrame and feedbackInput, in the order the constructor expects. I still need to check that order against the constructor fields. There is no null check, so a missing id leaves that field null instead of failing early. A test should inflate the layout and assert that the root is a DrawerLayout, that getRoot returns it, and that each option, button and input field is non-null and of the right type.